View-model coroutine launches across the app reach the view-model scope through several separate helper classes. Their packages and method names differ: getViewModelScope, viewModelScope and scopeOf. The goal is for every launch, including the filter-apply click in the event filter sheet, to get its scope from one consistent source. That makes scope handling uniform and easier to follow.

When the filter-apply path in FilterClickListener runs, it fetches the EventFilterViewModel from the fragment. It then launches an ApplyFilterLambda through BillingResponses.launch, and the scope it passes comes from support.CoroutineUtils.getViewModelScope. Other classes do the same thing through differently named CoroutineUtils helpers in common, coroutines, pf, reflection, util, runtime and app.scope. So the same idea has many spellings. I want them all to go through androidx.lifecycle.ViewModelKt.getViewModelScope, the standard lifecycle extension, rather than settle on one of the local helpers. Picking any one of those would still leave a project-specific indirection.

The launch arguments stay exactly as they are: the two nulls, the lambda and the flag value 3. The model's-lifetime comment stays too. The scope still belongs to the model, not the fragment view. Files not covered here probably also need this import swap, and I still need to check whether the old helpers end up with no callers. A test should confirm that the filter job is cancelled when the view model is cleared, not when the fragment view goes away.